The setup methods on AppUtils and LoginUtils are called initialize2 and initialize3. The numeric suffixes mean nothing, and they don't match the "Call initialize() first." message the preference getters throw. Both should be called plain initialize so call sites, docs and errors agree.

Right now AppUtils.initialize2 and LoginUtils.initialize3 each open the same "<appname>_prefs" file through the application context and create a CredentialManager. The preference getters throw IllegalArgumentException with "Call initialize() first." if setup hasn't run, so the message points at a method name that doesn't exist. I'm renaming both to initialize and keeping their bodies as they are. The two classes live in separate companions, so the shared name doesn't clash. I'm not merging them into one helper, because each one keeps its own preferences and credentialManager references.

Since this is a pure rename, every caller has to change along with it: MainActivity, SplashLoginActivity, PreRegistrationActivity and the test startApp helper. The KDoc in both classes and the comment about matching file names also need updating. Other callers, including any Java ones reaching these through @JvmStatic, probably exist and need a search. The existing tests that go through startApp should keep passing once the rename is in.